The jewellery building script calls collection and drawing members by short, unclear names (`a`, `f`, `b_2`) that don't match the libGDX API the rest of the project is moving to. The script needs to compile against that API and read clearly, without changing what it does.

Today the jewellery script does three things with unclear names. It reads `progressData.slots.a(i)` to see whether a slot holds a recipe. It takes `workingSlots.f()` to pick which slot's station animation plays. It overrides `drawBuilding` with a batch type named `com.badlogic.gdx.graphics.g2d.b_2`. The sibling scripts (smelting, greenhouse, crafting, chemistry, dummy) are being moved to the named libGDX members in the same pass. Smelting maps `slots.f()` to `random()`, so I use `get(i)`, `random()` and `Batch` here too. That keeps the `drawBuilding` override matching whatever `RecipeBuildingScript` now declares. Renaming only at the call sites is enough, and I don't change the selection logic.

One thing needs a look. The comment above the loop says the lowest slot wins. The call I'm keeping mirrors smelting and picks `random()`. I'll flag that mismatch rather than settle it here. Other leftovers, such as `options.a(...)` in smelting's `getDisplayNames`, probably still need the same treatment. A test should check two things. First, when only one slot has a non-null `recipeName`, that slot's station plays, for example `playLaserWork` for index 0. Second, when no slot has one, nothing is chosen.